The first-run setup used by several Robolectric tests (open the start screen, create the first account "Cash" with 100 in the first currency, take the intent for the main screen) is copied into the Seed helper, CategoriasTest and ReceiptScanTest. ActivityMainTest already has its own copy. If the onboarding screen changes, every copy has to be fixed. The tests should share one definition of this first run.

Seed.primeraCuenta today runs the whole onboarding itself. It opens ActivityStart and drops its next activity, then builds ActivityInitial. It fills etNombreInicial and etSaldoInicial, sets selectedCurrencyId to the first currency from the DAO, clicks btnEmpezarInicial, and returns the next started intent. ActivityMainTest.primeraCuenta has the same doc comment and appears to do the same steps, but it is package-private. The main reason is reachability: Seed sits in a different package from com.fentavo.expenless.Actividades, so it cannot call that method yet. I'll make ActivityMainTest's version public and have Seed return its result. That lets me drop the ActivityInitial, ActivityStart and EditText imports and import ActivityMainTest instead. I could move the helper into Seed and point the others there, but ActivityMainTest already holds the code, so keeping it as the single source means less churn.

CategoriasTest.desdeElMenu and ReceiptScanTest.mainScreen get the same treatment. ReceiptScanTest also needs a context to set showSmartScanButton in MisFinanzasPref, and it no longer has the initial activity to use. The application from RuntimeEnvironment works, since both point at the same preferences file. The existing tests that go through these helpers should still pass unchanged. That shows the shared first run still opens the main screen with "Cash".